The callbacks that carry live sensor readings from the sensor list task to its listener have names that do not match the data they carry. A magnetic field reading arrives as onGyroscope, orientation as onMagnetic, temperature as onHumidity, gyroscope as onGravity, humidity as onAmbient, heart rate as onStatus and step count as onAccuracy. The signal to ask for body-sensor permission is called onDone. Anyone reading or extending the fragment that shows sensors is easily misled into updating the wrong row. Each callback should be named for the sensor or event it reports. Behaviour should stay exactly as it is.

SensorListTask implements the probe's sensor callbacks, which already have accurate names such as onMagneticField, onOrientation, onTemperature, onGyroscope, onHumidity, onHeartRate and onStepCount. It then forwards each one to a SensorListListener method with an unrelated name. onMagneticField calls callback.onGyroscope, onTemperature calls callback.onHumidity, and onHeartRate calls callback.onStatus. The runnable posted to the main thread, which leads the fragment to request the body sensor permission, calls callback.onDone. The wiring itself is consistent. In SensorsFragment, onStatus really does write the bpm value into sensor 21's row, so the data is correct. The problem is that the names lie, and the old interface reused names like onGyroscope and onHumidity for different readings.

I plan to rename the listener methods so they match the probe callbacks one to one. onDone becomes onHeartRatePermissionNeeded, because that is what the fragment does in response: it requests permission with request code 123, guarded by bodySensorRequested. I could leave the interface alone and only add comments, but names like onAmbient and onAccuracy would still invite mistakes. The tricky part is that several old and new names collide. onGyroscope and onHumidity exist on both sides with different meanings. So every implementer has to be renamed together, and each method body has to move with its data, not with its old name. In SensorsFragment I rename the methods in place so the bodies keep updating the same rows. I also fix the javadoc on the request-once flags, which mentions onDone. Other implementers of SensorListListener may exist and still need a look.

A test should feed each probe callback into SensorListTask with a mock listener. It should check that each value reaches the same-named listener method with the same arguments. It should also check that the permission event reaches onHeartRatePermissionNeeded on the main thread.